Native ad slots that screens queue up for later still load through the old native-ad entry point. They should go through the unified ad hub instead, like the full-screen ad already does. That way network choice, fallback to the other network, a single failure report and keeping the ad until release all behave the same everywhere.

Today `NativeAdAction.execute()` checks that `nativeKey` is non-null. It then calls `AdManager.getInstance().loadNative(...)` with the activity, the container, the two views derived from the activity through `i0.I` and `i0.U`, type 2, the caller's callback wrapped in a `DialogCallback`, and the key. The hub now exposes its native path as `loadNativeAd` with the same argument order: activity, container, the Facebook layout, the next argument, the type, the callback and the key. So the fix is a rename of the call, and the class comment needs the same rename. I would rather point this task at the hub's single name than keep a `loadNative` alias alive, because two spellings for one path invite drift.

I still need to confirm a few things. The `AdManager` this file imports should resolve to the hub. `DialogCallback` should satisfy the callback type the hub expects. The other argument order should really match. Other callers of `loadNative` in the project probably need the same change. The hub's test pins down the behaviour I rely on. With both networks on and no fill, the callback hears "failed" exactly once, and the ad stays under its key until `release(key)` removes it.